Our data binding classes recognise variables by hard-coded integer ids. This binding checks 96 for the view model, 59 for the presenter and 0 for "whole observable changed". Other bindings use 39 for item and 2 for adapter. These numbers only hold as long as the project's set of binding variable names stays the same. Adding or renaming a variable anywhere can shift them, and then setVariable and change notifications quietly do nothing. The bindings should refer to the ids by name through the project's BR class, so they keep working when the variable set changes.

In this binding, setVariable compares variableId against the literals 96 and 59. A match calls setVm with the MemberEditViewModel cast or setPresenter with the Presenter cast. setVm raises dirty flag 0x400L and calls notifyPropertyChanged(96). setPresenter raises 0x800L and calls notifyPropertyChanged(59). Each observable change handler switches on fieldId. These are onChangeShowSaveVm, onChangeSaveStrVm, onChangeAddressVm, onChangeBirthdayVm, onChangeRemarkVm, onChangeAddVm, onChangeNameVm, onChangeRemarkLength, onChangePhoneVm and the first handler above them. Each one sets its own dirty bit, from 0x1L through 0x200L, only for case 0. The existing comment says fieldId 0 means the whole observable changed and any other id returns false.

None of these numbers mean anything by themselves. They are positions in the project-wide table of binding variable names, and that table is shared by every layout. Adding a variable such as a new "title" in an unrelated layout can shift vm or presenter to a different number. After that, an Activity calling setVariable(BR.vm, ...) falls through to the else branch, and the screen never binds. The same fault runs through the other binding classes: item is 39 in ItemSpTitleBinding, ItemDiscoveryBinding, FragmentPbaBankDetailBinding and others, adapter is 2 in ActivityDeviceBinding, and presenter is 59 in DialogRemarkInputBinding and ActivityPayBankCardBinding.

The fix is to import com.tortaro.laya.BR next to R and use BR.vm, BR.presenter and BR._all in place of the literals. One alternative is to renumber the literals to whatever the table holds today, but that repeats the same fragility. Another is to replace the switch statements with if/else chains so non-constant ids would be accepted. That is unnecessary churn if the BR fields are compile-time constants, and it changes the shape of every handler.

That leads to the main thing to confirm: every case label needs a constant expression. BR._all must be a static final int initialised with a literal in this module's BR class, or the switches will not compile. I probably want to check that BR is the application module's class and not a library one, where the fields might not be final. I also need to check that BR._all really is 0. The comment above the first switch relies on that, and it stays accurate only if the value matches. The same goes for BR.vm and BR.presenter: they must match the ids that callers already pass, or behaviour changes.

This has to be done across all the bindings that use literal ids, not just this one. Mixing named and numeric ids would leave the same breakage in place. The dirty flag values, the casts and super.requestRebind() stay as they are. Only the id references change.

A test should call setVariable(BR.vm, aViewModel) and setVariable(BR.presenter, aPresenter) and assert that each returns true and that getVm and getPresenter return the objects passed in. It should also check that an id the binding does not declare leaves both untouched. It should assert that setting vm notifies listeners with BR.vm and setting presenter notifies them with BR.presenter. For the observables, changing one of the view model's ObservableField or ObservableBoolean values with BR._all should trigger a rebind, and any other field id should not. A compile-level check that BR._all is usable as a case label comes free with building the module.